The category-reading methods in WebTypeCategoryReader leak JDBC resources when something fails. If setting a parameter, running the query or reading a row throws an SQLException, neither the ResultSet nor the Statement gets closed, because the close calls only run when everything succeeds. Under repeated failures this can tie up cursors and statements on the database connection. The statement and result set should be released on every path, success or error, and results and thrown exceptions should otherwise stay exactly as they are now.

Each of the three query methods follows the same shape. It prepares or creates a statement, for two of them sets the categoryLevel parameter, runs the query and loops over the ResultSet building TypeCategoryRec objects into a Vector. Then it calls rs.close() and stmt.close() in sequence. Those closes sit on the straight-line path only. An exception from setString, executeQuery, rs.next() or any getter skips both, and the statement and its cursor are left open until the connection itself goes away.

I want two nested try/finally blocks in each method. The outer one begins right after the statement is obtained and closes it in its finally. The inner one begins right after the ResultSet is obtained and closes it in its finally. Nesting rather than a single finally matters: if executeQuery throws, rs was never assigned, so the inner block is never entered and only the statement is closed. This also keeps close order result set first, then statement. I'm not switching to try-with-resources because the file uses raw Vector and older style, so the target language level may be old. Explicit finally blocks are the least intrusive. I'll leave the existing bodies unindented to keep the change small.

One edge case is that an exception from rs.close() in its finally would still reach the outer finally, so the statement gets closed anyway. An exception thrown from close can mask the original exception, which is acceptable here. The return of retVec stays after both blocks and is unchanged. A test should use mocked PreparedStatement and ResultSet objects that throw from executeQuery and from next(). It should assert that close is called on whatever was opened and that the SQLException still propagates. It should also check that the normal path returns the same records.